The ring-model cache in HuffmanCodec goes through ModelCache.modelLookup. The other loaders go through ModelCache.nodeCache, and LoaderHelper.removeFromCache now expires entries there too. Expiring a ring model by id should work just as it does for other cached entries. So this code should read, write and lock the same shared cache as the rest.

Right now the ring-model path in HuffmanCodec builds a long cacheKey from dir, the two brightness values and the two colors. It then locks ModelCache.modelLookup, does a get with the key, and later does a put of the built model under that key. LoaderHelper.removeFromCache is moving to ModelCache.nodeCache, and the CollisionMapLoader removal methods already lock their nodeCache. If the lookups here stay on modelLookup, the expire calls probably never reach these entries. Pointing both the get and the put at nodeCache, and locking that same object, keeps lookup, insert and expiry on one structure under one lock.

I am leaving the key layout, the flag merge and the rebuild logic alone. Some things still need a look elsewhere. I need to confirm that nodeCache's get and put accept the long key and the put's argument order the same way modelLookup does. I also need to find any other readers of modelLookup. A test should insert a ring model, expire it through the shared cache, and check that the next lookup rebuilds it.